The clean screen gives mixed signals. Its header shows the selected size in one figure and the clean button in another, so the two disagree for the same selection. When the screen opens after a recent clean, it says the trash is already cleaned, but the speed-up line stays hidden. It also needs to be pinned down that running apps the scan lists under process cache are really stopped when the user taps clean. The screen should show one consistent size everywhere and the full "already cleaned" message, and the clean should end the apps it listed.

The header builds its number and unit from SizeFormatter.formatSize, while the button text probably comes from the platform's Formatter.formatFileSize. SizeFormatter divides by 1024 at each step, uses "KB", and prints one decimal. Formatter steps by 1000, moves to the next unit past 900, and shows two decimals below 100. The two can agree only on small sizes shown in plain bytes. Switching the button to SizeFormatter is one option, but Formatter is locale-aware and likely used elsewhere. So I will make SizeFormatter count the way Formatter does: a float value, steps of 1000, a threshold above 900, "%.2f" when a decimal is wanted, the unit is above bytes and the value is under 100, and "%.0f" otherwise. The units become "kB" and gain "PB". Any caller or test that expects the old 1024-based output needs checking.

In the already-cleaned path, CleanBaseActivity calls showCleanEnd(PAGE_MODE_DETAIL), which hides clean_selected_trash_speedup because nothing was cleaned in this session. The code then sets the text but never shows the view again. I will set it to VISIBLE after setting clean_have_speedup, and leave showCleanEnd alone, since the hiding is right for a real session.

For tests, the existing already-cleaned test should also assert that the speed-up view is visible and shows clean_have_speedup. A new test uses FakeDevice with the ShadowAm shadow. It runs "com.example.game" at 62411 kB, scans, and checks the process-cache item size. It then checks that the header's two views, joined by a space, equal Formatter.formatFileSize of checkedSize, and that the button contains that figure. Finally it clicks, pumps until the fake activity manager reports a backgrounded package, and asserts it is the game. The duplicate screen-on notification test in TrashManagerTest can go, with its under-threshold check added to the receiver test.